In ErrorCode, the field that holds the eight status bytes is called `test`, and the constructor parameter has the same name. Nothing about "test" says the array carries interface identifiers and their statuses. It reads like leftover scaffolding, and anyone working on `getErrorCode`, `getErrorByte` or `getErrorString` has to work out what it means from the class comment. The field and the parameter should get a name that says they hold the error bytes, so the class reads on its own. Every method must behave exactly as it does today.

The constructor takes a byte array. If its length is 8, it keeps the caller's array as given, so later changes by the caller show through. Otherwise it copies the input into a fresh 8-byte buffer through `DruloUtilities.coppyArray`, and in both cases it then calls `countErrorState`. `getErrorByte` joins the bit strings of every byte with colons. `getErrorCode` walks the odd indices and treats any status above 1 or below 0 as a failure, adding 256 to negative bytes to get the unsigned value. `getErrorString` turns each byte into a char. All of this works on a private field named `test`, which is unclear and hides that the array is four identifier/status pairs.

I'll rename the field and the constructor parameter to `errorBytes`. Keeping both names the same lets the constructor read naturally with `this.errorBytes = errorBytes`, and that matches the existing style, where the parameter already shadowed the field. I considered putting the pair layout into the name, but the Javadoc above the field already explains it. A short, accurate name is enough. This is a rename only: the constructor's aliasing of 8-byte arrays, the `coppyArray` call, the signed-to-unsigned handling and the char sign extension all stay as they are. The odd spellings `coppyArray` and `getErrorIdentidier` belong to other code, so I leave them alone here.

The field is private, so no other class can reach it by name. The constructor parameter name has no effect on callers. Every use inside the class has to change together: the constructor, the `countErrorState(this.errorBytes)` call, and the three methods' loop bounds and indexing. One missed spot would fail to compile rather than misbehave quietly, which makes this safe to do by hand. The same cleanup is going into a few GUI classes, but those renames are independent of this one.

Tests should pin down behaviour that must not move. An 8-byte input stays aliased, so changing the caller's array changes `getErrorByte` output. A shorter input is copied into 8 bytes. `getErrorCode` treats a status byte of -56 as 200. A status of 0 or 1 counts as OK. `getErrorString` maps -1 to U+FFFF. Running these before and after the rename confirms it is purely cosmetic.